NetworkService.getResponse reads the entire response body on whatever thread called it, often the main thread, and never closes the response. The fetch behind the web view should not block the UI thread or leak connections. It should still return the body text and still throw when there is no body.

Today getResponse builds a request from the get_dom resource and awaits the OkHttp call. It then calls body?.charStream()?.readText() directly in the caller's context. await only suspends until the headers arrive. The body is still read synchronously afterwards, so a coroutine started on Dispatchers.Main, as the fragment's is, does blocking I/O on the UI thread. The Response is also never closed, which probably leaks the connection. I will wrap the read in response.use so the response is closed on every path, including exceptions. Inside that, I will switch to Dispatchers.IO with withContext only for the read, so callers keep their dispatcher.

The missing-body case still throws RuntimeException. PlugServiceImpl reads its body the same way and needs the same treatment. A body read can throw IOException, so the fragment should catch it and fall back to an empty response. A test should check that the body text is returned, that the response is closed, and that a missing body still throws.